When the server keeps answering with "The target server failed to respond", the task list and several other screens resend the same request over and over with no limit. They should retry once, and get a fresh retry again only after a request succeeds. Today a server that never responds causes an endless loop of requests.

Right now `onFailure` in `MyTaskActivity` calls `sendMyTaskRequest(taskState, page)` whenever the error message equals "The target server failed to respond". Nothing counts the attempts, so a server that never responds keeps triggering a new request forever. The same unbounded pattern sits in the other activities and adapters that use this message, such as `IntegrationActivity`, `LoginActivity`, `MyCoupon`, `FeedBackActivity`, `MyFavAdapter`, `SettleAccountsAdapter` and `SpecificCategoryActivity`. I want to fix them all the same way.

I could pass a retry counter through each send method. That would mean changing several signatures, though. A boolean field per class is simpler. The failure branch checks it, sets it, and retries only if it was clear. `onSuccess` clears it, so later requests get their own single retry. Other failures still just end without a retry.

One edge case: the flag is shared per instance. If two requests overlap, one success could reset the flag while another request is still retrying. That is probably acceptable here.

A test should fail twice in a row and expect exactly one resend. Then a success, then a fresh failure, should be allowed one more retry.